The news screen's staleness check compares the time since the last refresh against a hard-coded millisecond count, with a comment explaining that the number equals one day. I want the one-day threshold expressed in a readable, self-explanatory way so the magic number and its explanatory comment are no longer needed.

In NewsFragmentMaster, the refresh check computes the difference between now and lastRefresh in milliseconds. If that difference is at least 86400000, it returns true. A comment spells out that this is 24 × 60 × 60 × 1000, one day. The number is correct, but the comment is the only thing that makes it readable. A typo in a digit would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS. It has the same value and it names its meaning, so I'll import android.text.format.DateUtils and compare against that constant. The comment then becomes redundant. I prefer this to writing the multiplication inline or adding a private field, because it reuses a platform constant readers already know. The check stays the same: it is still >=, so exactly one day counts as stale. The other branch, which returns true before the difference is computed, is untouched. A test could pin the boundary: a difference of one day minus one millisecond should not trigger a refresh from this check, and exactly one day should.